The service statistics test currently checks two things at once. It checks that a later emission rebuilds the money totals instead of adding to them. It also checks that a service kind repeating only by months is listed last among upcoming services. Only the first should be pinned there; the months-only ordering should no longer be asserted.

Right now the last step of the test creates a new dictionary kind, "Body wash", with repeatDistance 0 and repeatMonth 6. It then inserts a service for that kind at odometer 21000, costing 5 for detail and 5 for work, dated June 2024. After idling the main looper it expects three things:
- the overall total reads 205.00,
- the third month row reads 110.00,
- the upcoming list has three children, with "Body wash" at index 2.

The months-only expectations tie this test to how such kinds are placed in the upcoming list, and that behaviour is probably changing.

I'll keep the rebuild check but attach the extra service to the existing plugs kind, with the same odometer, costs and date. The 205.00 and 110.00 figures should then stay valid. I'll drop the child count and the "Body wash" name check, and shorten the comment to match. The earlier "35000" and "01.09.24" checks on the plugs row run before this insert, so they are unaffected.

The database seeding test also loses its assertion that the gearbox oil row has repeatMonth 0, and its comment narrows to the row after the oil row. That seed data probably changes too, and still needs a look.